The carousel code calls Kotlin collection helpers through unclear short names such as `w.x()` and `CollectionsKt.k0`. Nobody can tell what "first review" or "index overflow" means without looking them up. These calls should use the readable standard-library names instead, with no change in behavior.

Right now `onViewAllClick` passes the id of `CollectionsKt.k0(list)` to `function2`, along with image index 0. The comment only says this is the review returned by `CollectionsKt.k0(list)`. The indexed loop guards `index < 0` by calling `w.x()`, which is the index-overflow throw. It is the only reason the `kotlin.collections.w` import exists. My plan is to rename `k0` to `CollectionsKt.first` and `w.x()` to `CollectionsKt.throwIndexOverflow()`, and then delete the `w` import, since `CollectionsKt` is already imported. I'll also update the comment so it names `first`. I am not adding wrapper helpers; calling the standard names directly keeps each call site self-explanatory.

Behavior must not change. `first` still throws when the list is empty, just as before. The overflow guard still runs only when the index goes negative. The same renames are needed in other mappers and composables that use `w.x`, `w.n`, `w.p`, `x.y` and `Unit.a`. A test should check that the view-all click invokes the callback with the first review's id and 0.